Opening a Word binary document can fail when the underlying compound file cannot open a named stream, such as "WordDocument", "Data" or the table stream. The stream getters, setPassword and the constructors do not declare that failure; the constructors only admit an end-of-stream error. Callers cannot handle it as an ordinary I/O problem. Those signatures should state the open failure honestly, and the constructors should report I/O errors generally. Separately, when the document is copied out, each directory should come out as an empty storage with its children copied into it, not as an entry filled with data taken from its header.

Right now `openDocumentStream` wraps `eeI.ns(name)` in a `PoiDocumentStream` without declaring anything, even though opening a named entry in the filesystem can fail. `getWordDocumentStream`, `getDataStream` and `getTableStream` all go through it, and the two constructors list only `EOFStreamException`. The first constructor calls `getWordDocumentStream()` right away, so a missing or unreadable entry escapes through a signature that never mentions it. I want `openDocumentStream` and every getter that calls it to declare `POIFSException`. `setPassword` needs it too, because its comment says keys are applied when a stream is opened, so it probably reopens streams. The constructors should then declare `IOException`, which covers both the open failure and the existing end-of-stream case. That only compiles cleanly if `POIFSException` and `EOFStreamException` are both I/O exceptions, which I still need to confirm.

Another option is to catch the open failure inside `openDocumentStream` and rethrow it as `EOFStreamException`. That would mislabel a missing stream as a truncated one, so I am not doing it. Declaring the real exception keeps the cause visible to callers.

In `copyEntry`, a directory entry is currently written with `backingOut.writeEntry(name, header.aHy())`, which turns the storage into an entry carrying data taken from its header. Its children are then copied beneath it. I want to create the directory as an empty entry with `createEmptyEntry(name)` and keep the recursive copy of children as it is. The header is still read and asserted non-null. The `hasEntry(name)` call that follows also stays, and its result is still ignored.

Every caller that catches `EOFStreamException` from these constructors, or calls the getters or `setPassword` without handling the new exception, must be widened, probably across several converter classes. Tests should check three things. Constructing from a filesystem without a "WordDocument" stream should raise an I/O exception rather than an undeclared one. Opening the data or table stream when it is absent should surface `POIFSException`. Copying a document with a nested directory should produce an empty storage whose children are copied in full.